The client's formatting locale comes from a static holder that readers reach through two different accessors, getLocale and defaultLocale. The startup log and the time formatter can therefore disagree about which locale is in effect. The client should have one settable source for its formatting locale and time zone, starting from the JVM defaults and updated once the language and server zone are known, and all callers should read it the same way.

Right now PokerClientBootstrap logs the format locale at startup through LocaleSource.getLocale(). DefaultTimeFormatter's no-arg constructor uses LocaleSource.defaultLocale() instead. With two accessors it is unclear whether they ever return different values. I'd rather have a single holder in app.locale, next to app.messages. It keeps a volatile locale and a volatile time zone, both starting from the JVM defaults, with setters the client calls once the language and the server zone are known. One reader, current(), returns the locale.

In this bootstrap I only swap the import to app.locale.LocaleSource and log LocaleSource.current(). The other users, such as the formatter and the message classes, need their imports and calls switched as well. I should check that nothing still refers to the old package. The log line reads the locale before the client sets it, so it will probably show the JVM default. A test should pin down that current() returns whatever setLocale last set, and that a DefaultTimeFormatter built afterwards uses that value.